Alarm times on the SAS8x alarm settings screen go wrong in two ways when the device uses 12-hour time. First, an alarm set for 12:xx PM (just after noon) is sent and saved as if it were after midnight the next day, because the noon hour is shifted by twelve. Second, the saved time label takes its AM/PM text from the device locale. That text may not match the app's own meridian strings, so later parsing fails to recognise PM at all. Noon alarms should keep their hour, and the stored label should use the app's AM/PM strings, so that times read back correctly in every language.

Several methods in this activity parse a time label such as "03:45 PM". Each splits it into mHr, mMin and mMeridian and then decides mHourDifference. All of them test the PM case first: if mMeridian equals meridianFormat[1], the difference becomes 12. Only then comes an else-if for "12" with PM that would set the difference to 0. Since the first condition already catches every PM time, that branch can never run. "12:15 PM" therefore gets a difference of 12, and the consumer presumably builds hour 24 or wraps it around. Either way, noon is treated as midnight.

The smallest fix that matches the intent the code already spells out is to exclude hour "12" from the first branch. The condition becomes "PM and the hour is not 12", and the existing else-if for 12 PM starts to work. I would rather not reorder the branches, because every copy of this logic has the same shape. The same guard in each place keeps them uniform and easy to compare. I also won't rewrite the parsing onto a Calendar. That would touch far more code than the bug needs. The comment above the first parser says every after-noon time gets difference 12, so I'll reword it to except 12.

There are at least five copies of this check in the file, near lines 1270, 1355, 1450, 1533 and 1616. All of them need the guard. If one is missed, noon alarms break on only one path, which would be hard to track down. Other classes probably share this pattern, and that is worth a look separately.

The second problem is in how the label is built. In 12-hour mode the SimpleDateFormat "hh:mm a" uses the locale's default AM/PM symbols. The parsers, though, compare against meridianFormat, which is probably loaded from the app's own resources. In a locale where the system AM/PM text differs from the app's translation, the PM label never matches meridianFormat[1]. Every PM time would then be treated as AM. I'll give the formatter DateFormatSymbols whose AM/PM strings come from R.array.time_ampm, so the stored string and the parser use the same vocabulary. This assumes time_ampm holds AM at index 0 and PM at index 1, as setAmPmStrings expects. That order also matches the comment saying meridianFormat[0] is AM and meridianFormat[1] is PM. I should confirm that meridianFormat is built from that same array. The 24-hour branch ("HH:mm ") needs nothing, because its suffix after the space is empty.

For edge cases, "12:xx AM" still falls through to whatever the existing AM handling does. This change leaves it untouched, so I'll check it separately. Hours from "01" to "11" with PM still get 12 as before. The hour comparison is against the literal "12". That is fine because "hh" always pads to two digits, but a label with an unpadded hour would need the same check.

Tests should cover several cases. "12:00 PM" and "12:30 PM" must yield difference 0 in every parser. "01:00 PM" must still yield 12. "11:59 AM" must yield 0. A round trip should format a time under a non-English locale and confirm the parser recognises PM.